When a login event fires, a section listener that registers or unregisters listeners from inside its login-complete callback can break dispatch, likely with a ConcurrentModificationException, and the remaining sections are never told that login finished. Every registered section should be notified reliably.

Right now onLoggedIn and onLoginSuccessful take `this.presenter.listeners` directly and walk it with an Iterator, calling onLoginComplete on each SectionLoginListener. If a callback changes that same ArrayList, probably a section removing itself once it has seen login complete, the iterator fails on its next step. The handlers that follow never run. PersistentLoginRelay walks `this.gate.listeners` the same way in all four of its callbacks, so it needs the same fix, and other relays probably need a look as well.

I'll iterate over a fresh ArrayList copy of the list, taken when the event fires. Switching the field to a CopyOnWriteArrayList would also work, but the field belongs to the presenter or gate. Changing its type affects every place that uses it. The copy keeps the fix inside the relay. Edge cases: a listener added during dispatch waits for the next event, and one removed mid-loop is still called this time. A test should have a listener remove itself in onLoginComplete and check that no exception is thrown and every listener is called exactly once.